The project list screen tests pay for the same setup twice. One test stubs the category and project responses, builds the screen for category "6", waits for the second fragment's list, checks titles and labels, and then taps a row. A second test repeats all of that just to tap the second project's name. I want one test that checks what the list shows and that tapping a project's name opens its detail page, so the suite is shorter and easier to maintain.

The first test ends by tapping the `cl_item` container of row 0. It then checks that the next started activity is `JoinProjectDetailAct` with id "770". `aFingerOnAProjectsNameOpensIt` then registers the `AppApi.JOIN_PROJECT` answers for "10" and "1" again, builds `JoinProjectAct` with id "6" and an empty keyword, and waits for two fragments and a populated `recyclerView`. Only after that does it find `tv_title` in row 1, assert "蜜雪冰城" and tap it. The first test's setup is probably the same, since it asserts the same "便利蜂" title and the "低投入" label against that list. So the second test is mostly duplicated waiting and stubbing. I'm folding it into the first. I drop the row-0 container tap and its intent check, delete the second method header and its setup, and let the first test go straight from the label assertion to finding and tapping the row-1 name.

Two taps in one test would make the second `getNextStartedActivity` depend on the first being consumed, so I keep a single navigation. I keep the name tap rather than the container tap because it is the narrower interaction and shows the click reaches through to the child view. The tail after `Rows.tap(name)` stays as it is and probably asserts the detail activity with id "771". I still need to confirm that assertion exists, because it is now the only check that tapping opens the detail page. Coverage of the whole-row tap on `cl_item` is lost. That is acceptable only if both go through the same click handler, which I still need to check in the adapter.